The companion API interface declares its responses inconsistently. Several endpoints wrap a nullable type in the response envelope, such as BaseResponse<Any?>, BaseResponse<Boolean?> and BaseResponse<CompanionLimitationTimeBean?>, so callers end up handling nullability twice. Separately, browseReport requires non-null Long values for albumId, hubId and resId. Callers that only have nullable ids must force or default them before reporting a finished browse. The response types should be declared plainly and consistently, and browseReport should accept ids that may be missing, so reporting works without callers inventing placeholder values.

Today, CompanionApiService mixes two styles. companionAnniversaryTeamOk, companionAnniversaryToTeam and companionAdMediaShowReport return Observable<BaseResponse<Any?>>. userTimeForCompanion and recommendCardChange wrap their beans as nullable, and browseReport returns BaseResponse<Boolean?>. Whether the payload is absent is probably already expressed by the envelope itself, so the inner question mark mostly adds noise. I want the type argument to say what the payload is, and leave "may be missing" to BaseResponse and whatever mapper unwraps it. That handling still needs a look to confirm it copes with a null payload under the non-null type argument.

The browseReport parameters are the real functional problem. albumId, hubId and resId are declared as non-null Long, but the data the callers hold may not always carry all three. One option is to keep them non-null and make each caller substitute a default. I prefer not to do that, because a made-up 0 would be sent to the server as if it were a real id. Making the three parameters Long? lets Retrofit handle it: a null @Query value is left out of the request entirely. contentType stays a non-null String because every report needs it. The edge case to watch is a report with one or more ids absent. The server has to accept the missing parameter rather than reject the call, and I should check that before relying on it.

There is also the nearby method that takes the same three ids as browseReport but as Int. I am not changing its signature here, and its behaviour around narrowing should be reviewed on its own. Every caller that names these response types explicitly has to change: subscribers, repository wrappers, and any mapper declared with the nullable argument. Callers that pass non-null Longs to browseReport keep compiling unchanged.

A test should pin down two things. First, a browseReport request built with a null hubId or resId omits that query parameter, while the present ids and contentType still appear. Second, a response whose data is null still reaches the subscriber through the changed signatures without a crash in the mapping step.